Every chat-related test class has to pull in the same helpers for logging in, clicking, counting and reading rows and text. Some classes also wire up the chat socket themselves. New chat tests should get all of this from the shared base class, so they stay short and consistent.

This test class extends a common test base, but it still static-imports click, count, login, row and text from TalkTestSupport. MessagesTest does the same. It also sets the shop.chat.url system property from ChatSocket.of(server) in a @BeforeClass and clears it in an @AfterClass. I plan to make these helpers and the chat socket setup part of what every talk test inherits from the base, probably AppTestBase. Then the static imports here become redundant. I would rather drop them than keep two sources for the same method names, because a name reachable both as a static import and as an inherited method is confusing to read.

The other talk tests and the base class need the matching changes. The test bodies should still call the helpers under the same names. The base must set the chat URL before any activity starts and clear it afterwards, so it does not leak into unrelated tests. The existing assertions should pass unchanged, which confirms that behaviour is the same.